The presentation layer reaches strings and drawables through a resources accessor called `Resources2`. The name is vague and says nothing about which module it belongs to, so it is hard to read and easy to mix up. The accessor should be renamed to `VPayResources`, and every reference across the VPay presentation code should use the new name. Resource lookups should resolve exactly as they do today.

Right now the transfers filter singletons, the welcome and switch-off dialogs, the empty state text, the bank account confirmation sheet, both OTP verification fragments, transfer details and the not-logged-in screen all import `com.teldadex.vpay.presentation.Resources2`. They read `Resources2.string.*` or `Resources2.drawable.*` through `stringResource` and `vectorResource`. Nothing in how these lookups behave is wrong. The only problem is the name, which looks like a leftover and does not tell a reader which module owns these resources. I'm renaming the accessor itself to `VPayResources`, not adding an alias that keeps `Resources2` around. Keeping both names would leave two ways to reach the same ids.

The change is mechanical. Each import moves to `com.teldadex.vpay.presentation.VPayResources`, and each call site keeps the same member path, such as `string.all_transfers`, `string.load_more`, `string.vpay_filters` and `drawable.vpay_logo_ic`. Format arguments stay as they are: the masked phone number or email passed to the OTP hints, and the host name nested inside `please_log_in_to_your_account`. I still need a project-wide search to confirm that no reference to `Resources2` is left outside these files. No new behavioural test is needed. A clean build is the real check, and the existing UI tests should still show the same text.